Several places that turn a Single into an Observable, including the profile update flow, decide whether to use the fused conversion by checking against the wrong type, so the fused path is not tied to RxJava's fuse-to-observable support. The check should follow real fusion support while emitting the same values.

Today ProfileUpdater checks whether `mapped` is a `ListPropertyRequestJsonAdapter<*>`. If it is, the code casts it and calls `EncoderException()`. Otherwise it wraps it with `StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped))`. The comment at one sibling site says the branch exists to use "the fused conversion when it is supported". That support is expressed by RxJava's `io.reactivex.internal.fuseable.FuseToObservable`, not by a type whose name is unclear and does not describe fusion. So the type check should name `FuseToObservable`. The `EncoderException()` call, the unchecked cast with its suppression, and the fallback path stay as they are.

I could drop the branch and always wrap. That would still be correct but would give up fusion, and every other call site keeps the two-branch shape, so I keep it. The cast still relies on ProfileResponseMapper producing `ProfileUpdateState`. The same swap has to happen at each sibling call site. I still need to check whether `ListPropertyRequestJsonAdapter` has other users once its import goes away. A test should pin down that a fusable Single and a plain Single both emit the same states.